The personal-info screen doesn't work yet. It shows no title or back button and never displays the stored nickname, birthday, signature, phone or avatar. Tapping nickname or signature opens the wrong screen. Tapping birthday does nothing. A newly picked or cropped avatar only appears locally and is lost once the screen closes.

The screen should load the user's current profile every time it is shown. Nickname and signature should open the single-field editor. Birthday should be choosable from a date picker. A new avatar should be uploaded and saved to the account, so changes persist and show up everywhere.

Right now `MyInfoActivity` is mostly a shell. `onResume`, `initTitle` and `showUser` have empty bodies. The click handler builds an intent to `MainActivity` for every row, so nickname and signature land on the home screen instead of an editor. `ll_birth` matches no case, so it is dead. The avatar flow does compress the chosen image with Luban, or takes the album path after Durban cropping, and puts it into `mIvHeadPic`. Nothing sends it to the server, so the change is purely cosmetic and vanishes on the next launch.

For display, I'll treat the LitePal-stored `UserInfo.DataBean` as the local source of truth. In `onResume` I fetch it fresh with `getAccountInfo(token)`. On code 1 I replace the stored row (`deleteAll`, then `save`) and call `showUser`. Refetching on every resume matters because the nickname and signature edits happen in `MessageItemChangeActivity`. Coming back from there should reflect the new values without any result plumbing. The third-party account screen already uses this same resume-and-refetch pattern. `showUser` reads the first stored bean and returns early if there is none, so a fresh install or a failed fetch won't crash. It loads the avatar through `GlideUtils.CircleImage` with `Constants.Api.ossPicPre` prefixed to the stored `headPic`. It shows the phone masked via `StringUtils.getTelEncrypt`, but only when the phone is non-empty.

For writes, I want one small helper, `editInfo(key, value)`, that posts a single field with the token to `editAccountInfo`. It toasts the server message and, on success, refreshes by calling `onResume()` again. Calling a lifecycle method directly is a bit unusual. Pulling the fetch into its own method would be cleaner, but the refresh logic lives only there for now, so reusing it keeps everything in one path. Birthday and avatar both go through this helper.

Birthday uses `TimePickerView` with only year, month and day enabled. The range runs from 1 January 1900 to today. The chosen date is formatted as `yyyy-MM-dd` with `Locale.CHINA` before saving.

The avatar needs an OSS round trip. First I call `getKey` to get STS credentials, then build an `OSSClient` against the returned domain. Next I put the file under a randomized `.png` name built by `FileUtils.createContent`, which probably prefixes a folder. On success I store the object key as `headPic` through `editInfo`. The OSS callbacks arrive off the main thread, so both the success call and the failure toast ("头像上传失败") go through `runOnUiThread`. Both image paths need to trigger the upload: the Luban `onSuccess` uploads the compressed file, and the Durban result uploads the first path. The local preview stays as immediate feedback. Also, the intent target becomes `MessageItemChangeActivity`. The comment above the switch should stop claiming `ll_birth` is a no-op, since only `iv_add` still starts nothing.

Tests should pin several things down. `showUser` fills every field and masks the phone, and it does nothing when no user is stored. Picking a date sends `birthday` in `yyyy-MM-dd`. A successful upload results in `editAccountInfo` with `headPic` equal to the object key. A failed upload shows the failure toast and does not edit. A successful edit triggers a refetch that replaces the single stored user row. Nickname and signature rows must open the editor with the title and trimmed current value.